The image-loading code in AIPhotoFunctionAdapter, and in several other adapters and views, calls Glide through short names that mean nothing: classes like eo2, lq2, x60 and he3, and methods like k(), V(), a(), W(), E0() and v0(). Nobody can tell what a request does without looking up each name. This makes it hard to review or change how thumbnails are sized, cornered, given a placeholder, or delivered to the custom target. Express these calls through Glide's public, documented API instead. The loading behaviour must stay exactly the same: same override size, 6dp rounded corners, placeholder and callbacks.

Right now the adapter keeps a rounded-corner transform, lq2(CornerUtils.dpToPx(6f)), and request options built from it, eo2.k0(...). In binding it runs a chain on Glide.with(PhotoEnhancerApp.getInstance()!!): k(), V(itemWidth!!, itemHeight), a(cornerRequestOptions), W(R.mipmap.cortoon_holdor), E0(model.originalUrl) and v0(ImageLoadTarget(...)). ImageLoadTarget extends x60<Bitmap> and overrides f(resource, transition: he3) and i(drawable). In f it hides the shimmer only when the view's tag still equals model.originalUrl. None of these names says what it is, so any reader has to reverse-map each one before touching the logic.

The names line up one-to-one with Glide's public API. lq2 is RoundedCorners and eo2.k0 is RequestOptions.bitmapTransform. x60 is CustomTarget and he3 is Transition. f is onResourceReady and i is onLoadCleared. In the chain, k is asBitmap, V is override, a is apply, W is placeholder, E0 is load(String) and v0 is into(Target). I am swapping in those real names rather than adding wrapper helpers or typealiases. Wrappers would keep a layer between the reader and Glide's documentation, and the aim here is plain readability against the library that is already on the classpath. The order of calls in the chain stays as it is, and so do the arguments: itemWidth!!, itemHeight, the placeholder resource and the URL.

Some things need care. The overrides must keep the exact signatures CustomTarget expects. onResourceReady takes a Bitmap and a nullable Transition<in Bitmap>. onLoadCleared takes a nullable Drawable. If a signature is wrong, the callback could end up unimplemented or fail to compile. The tag check that guards against a recycled holder must stay untouched. The empty onLoadCleared also stays empty here; I am not adding any behaviour in this pass. The imports of the unnamed short names go away, and the Glide imports take their place.

The same mapping has to go through the other users of these names: WorkSettingAdapter (where a70 becomes CenterCrop and y0 becomes into(ImageView)), AIRestyleFunctionAdapter (its p30 scope type becomes CoroutineScope) and FitStartImageView. Probably there are more. A build confirms that the types resolve. The regression check to run is that grid cells still load at the overridden size with 6dp corners and the placeholder, and that the shimmer hides only for the matching tag.